The text comparison screen lets me edit either side of a diff, but its menu gives no way to undo or redo an edit before saving. A mistyped change can only be fixed by hand. The screen's undo and redo should act on whichever side is being edited.

Today onOptionsItemSelected in DiffTextActivity handles next and previous change through textEditor.diffView and writes each edited session back to its file on save_file. There is no branch for undo or redo, and onCreateOptionsMenu only looks up saveItem. The menu resource probably needs undo and redo entries, and the undoItem and redoItem fields need declaring; both still need a look. Each side is a ScintillaView, which already tracks its own edit history, so I don't want to build a separate history. I'll dispatch the menu id to the editor through performAction. I pick the editor by focus: getEdit1 if it is focused, otherwise getEdit2. So when neither side has focus, the action falls to the right side.

The test should put an edit on the right side, select undo, and check that onOptionsItemSelected returns true and the right text goes back to "a\nB\nc\nd\nE\n". Then it should go on to edit and save as before. Extending the existing next/previous test covers this.